AccountSyncContinuation and its sibling continuation classes extend an opaque base, g2.c_2, and override a method named l. That hides the fact that they are ordinary coroutine continuations. They should use the standard Kotlin continuation base and resume-method names so readers and tooling recognise them.

Today AccountSyncContinuation extends g2.c_2, takes a g2.c_2 as its completion, and overrides l(Object). In that override it stores the result and ORs Integer.MIN_VALUE into the label, which sets the sign bit and keeps the lower bits. Then doWork runs again with the same object. Judging by that shape, g2.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and l is probably invokeSuspend. The unclear names make the state machine harder to follow. I will switch the superclass, the constructor parameter type and the override to ContinuationImpl and invokeSuspend. The body stays as it is.

This only works if all the continuations move together. The AccountRepository continuations (SuspendInit, SuspendLoad, SuspendRefresh, SuspendSave) and the session2 ones (Observe, Start, Permission, Connect) get the same rename. I still need to check that every caller passes a ContinuationImpl and that nothing else subclasses or calls g2.c_2 or l. A test should confirm that a resumed doWork still sees the sign bit set and the lower label bits unchanged.